The login/signup panel misbehaves until the user has typed into a field. The email, password, first name, last name, phone and SMS code values start out unset rather than empty. Anything reading them before input can hit a null, so Continue and validation are unreliable on a fresh screen. Every text field should start as an empty string.

In LoginSignupFragment the form state lives in MutableLiveData fields. email, password, firstName, lastName, phone and code are built with the no-argument constructor, so getValue() returns null until something posts a value. phonePrefix already starts at "+39" and facebookLoading at false, so those are fine. Code that trims, checks length, or builds a request from these fields probably assumes a String. On a fresh screen it can throw or treat the field oddly. The new Robolectric AuthTest drives that path from a clean start: tap Log in, type an email, tap Continue, then the password.

I could add null checks at every read site. Seeding each LiveData with "" fixes it in one place and keeps the readers simple, so I'll do that. codePhone and countdown stay without a starting value, because null there probably means "not set yet". I still need to check whether any observer treats null as its own state. The tests should cover login from an empty store, a wrong password, and the sign-up and code steps.